The project-creation test in ManagerProjectTest checks that a picked picture is uploaded, but it never checks that the picture appears in the form's image grid. A regression where the upload works but the thumbnail stays blank would pass unnoticed. The test should confirm the picked picture is displayed.

The test currently picks a picture, waits until `server.uploads.size() == 2`, then clicks the `create` button and waits for the form to close. Nothing looks at `pics`, the grid that should show the chosen image. So the user-visible result of picking a picture is untested. A passing upload count says nothing about whether the local file was decoded and bound to the thumbnail.

I'll take the first child of `pics`, find its `R.id.iv_img_show` ImageView, and wait until its drawable is non-null. I have to poll with `waitFor` rather than assert once, because Glide decodes the local file on its own thread, so the drawable arrives some time after the adapter binds. I'll place the wait after the upload wait and before `create`, while the form is still showing. `pics.getChildAt(0)` assumes the first cell is the picked picture. That probably holds but is worth confirming against the adapter's layout. The only other edit is the `ImageView` import.